The Fresco setup passes the image pipeline an HTTP client referred to only by the opaque name `e.y`, and the same kind of unreadable names appear in other network code. Refer to the real OkHttp client type so the configuration is clear and stays consistent with the rest.

Today `getPipeline` builds the pipeline once and caches it. It hands `c.f.j.b.a.a_2.a` a `new y()` from the `e` package, which is probably the OkHttp client under an unclear name. The call works, but nobody reading it can tell what client feeds the pipeline. Related files are already moving to readable names: `ActivityEvent` in place of `a_2` and `io.reactivex.disposables.Disposable` in place of `b_2`. So the plan is to import `okhttp3.OkHttpClient` and construct it directly.

I'm not adding any client configuration, because a default instance matches the current no-argument construction and keeps behaviour the same. The Fresco builder calls themselves, still under names like `c.f.j.f.i`, stay as they are for now. I still need to check that the `a_2.a` factory accepts an `OkHttpClient` at compile time, and that the dependency provides the `okhttp3` package. A test only needs to confirm that `getPipeline` still returns a built pipeline and that the same instance comes back on repeated calls.